Banner ads across the app go through several different classes (an ad banner type in the training screens, an ad controller in fragments, a banner ad type in the utilities). Each slot should use one banner manager that can fall back to another ad provider when the first one fails to fill. That way a single failed network no longer leaves the slot empty.

BaseTrainingActivity holds its banner in a field typed as AdBanner from the ads banner package. Other parts of the app use different types for the same job: BaseFragment tracks an AdController, and PushUpUtils.initAd builds and returns a BannerAd. With no shared type, there is no single place to put provider fallback. The new AdBannerManager in the ads manager package gathers every provider of a slot and shows them in turn, moving to the next one on failure. It also forwards pause, resume and destroy to whichever provider is current. So I point this activity's adBanner field and its import at AdBannerManager, matching the changes in BaseFragment and PushUpUtils.

Only the field type and import change in this file. Where the activity assigns adBanner from initAd and calls pause, resume or destroy on it still needs a check. The manager exposes only those three lifecycle calls plus loadAd, so any other method the old AdBanner offered would no longer compile.

AdBannerManager is abstract. initAd probably has to build a concrete subclass, and I need to see which one it uses. A test should check three things. When one provider fails, the next one is displayed. When every provider fails, current is left null and the lifecycle calls are no-ops. destroy clears current.